The camera listener in this take-picture fragment uses unclear one-letter method names and calls, so zoom, exposure-correction and error events probably never reach its handlers. Zoom and exposure messages should appear, and the error callback should chain to its parent as expected.

The inner listener overrides `f` and `i` for exposure correction and zoom, with signatures `(float, float[], PointF[])`. Its `onCameraError` calls `super.d(exception)` instead of its own super. These one-letter names are unclear. They probably don't match the callbacks that the `com.otaliastudios.cameraview` listener actually dispatches. If so, `showMessage` for "Exposure correction:" and "Zoom:" is never reached. The mismatched super call in `onCameraError` either fails to compile or skips the base handling. Sibling fragments are inconsistent too: one uses `l` for zoom where this one uses `i`, which suggests the letters are not a stable API.

I will rename the overrides to `onExposureCorrectionChanged` and `onZoomChanged` and make each super call match its own method, including `super.onCameraError`. The bodies stay the same. The same fix is needed across the other fragments with this pattern, such as TakePictureFragment, LoanCapturePrepareFragment and KpTakePictureV2Fragment. A test should fire zoom and exposure changes on the listener and check that the matching message appears. It should also check that a camera error still shows its reason.